The connection state handler's confirm haptic is keyed to a Success state instead of Connected, the state every other effect uses, so it never fires on connect. It should buzz on Connected like its siblings and be schedulable as an effect job like them.

Today StateChangeHandler returns early unless stateChanged is true. It then plays Confirm on ConnectionState.Success, plays Reject plus an animation on ConnectionState.Error, and does nothing for everything else. Every sibling effect (ValueChangeFeedback, ShakePulseEffect, ButtonPulseEffect, ConnectionPulseEffect) keys its confirm on ConnectionState.Connected, so Success is probably a stale name. Either it is not produced when a connection succeeds, so the confirm falls into the else branch, or it does not resolve at all. The fix is to match on Connected. I am not touching the Error branch or the early return.

The siblings also gain a class with the same name as their function. It extends EffectJob, holds the arguments, and forwards them from run. StateChangeHandler needs the same wrapper so callers can schedule it uniformly. I will follow their shape exactly, including the trailing continuation parameter, which goes unused and whose purpose is unclear. I still need to check the callers that construct these jobs. A test should check three things: a transition to Connected fires Confirm exactly once, Error fires Reject, and an unchanged state fires nothing.